The Sprite slot tables are named `byteData` and `shortData`, which says nothing about what they hold: the per-world enemy step sizes and the [min,max] cooldown ranges for event types. Give them descriptive names everywhere they are used, with no change in behaviour.

Sprite holds two static arrays, `byteData` and `shortData`, and MeteosCanvas.loadGameData fills them from the data stream with 8 bytes and 40 shorts. `byteData` is read at `Game.worldIndex - 1` in initLevel to get `direction`, and at `Game.worldIndex` for hard-mode stepping. So it is a table of step sizes in px per frame. `shortData` supplies the [min,max] pairs at `levelOffset + t * 2` for the five event types. The generic names force every reader to re-derive this, so I am renaming them to `stepSizes` and `cooldownRanges`.

A rename is all that is needed. The read order and sizes in loadGameData stay the same, and so do the array types. Every reference has to follow: the load routine, the uses in Sprite's initLevel, the cooldown loop and the hard-mode step, and the comments that mention the old names. Those comments are in the Assets writer, which labels the written bytes with the field they feed, and in the Levels row comment. A test should check that the generated asset stream still loads into identical arrays and that the sprite timing is unchanged.